The home short-video grid breaks once its view is torn down and rebuilt, for example when the fragment is detached and attached again. The grid registers on the event bus a second time, so it probably fails or acts on events twice. Separately, long-pressing a video to get the delete dialog also lets the normal click through and opens the player. Both should work cleanly: a rebuilt grid keeps paging and opening the player, and a long press only offers deletion.

The grid fragment under R.id.fl_content probably subscribes to the bus when its view is created but only unsubscribes when the fragment itself is destroyed. Detach and attach destroy and recreate the view without destroying the fragment, so the second registration probably throws, or leaves a subscriber pointing at dead views. I would tie unregistering to onDestroyView so that register and unregister follow the same view lifecycle. An isRegistered guard alone would only hide the problem, because the handler would keep touching the old RecyclerView and adapter. The grid's other subscriptions and listeners that are set up per view need the same check. The long-click handler on grid items probably returns false, so the event is not consumed and the click path that opens the player runs as well. It should return true once it has shown the delete dialog.

For the test, homeGridPagesAndOpensPlayer should detach and attach the fragment with commitNow before doing anything else. The existing paging and player-opening steps must still pass on the rebuilt view. The delete test should assert that performLongClick on the first child returns true, which shows the long press is taken. After that, deleting through tv_delete must still shrink the adapter from 9 to 8 items and show the toast "已删除！".